Withdrawing a verified company's certification breaks after the face check. The member taps 撤销认证 and confirms, enters name and ID card, and passes the face check. The withdrawal-reason screen that follows then has no company id, so its company lookup and the final withdrawal request do not name the company. The company id needs to survive from the verify screen through the face check to that screen. The verification tests should also follow the journeys a member actually takes from the Mine tab, so gaps like this one show up.

Today `LogOffVerifyActivity` gets the company's id as the `organId` extra. Once the `face_request` call to `withdraw_organ` succeeds, it starts the face-check page, `MoveBAckActivity`, with the url, type, name and `id_card`, but not the company id. When the face page reports a pass for type 2, `MoveBAckActivity` forwards name, `id_card` and a company id it reads from its own `organ_id` extra. It forwards that id under the `organ_id` key. That extra was never set, so the next screen gets nothing. That screen is probably `LogOffApplyActivity`, and it probably reads `organId`, the same key the verify screen is started with. So the id is lost in two places. It is never handed to the face page, and the face page passes it on under a key the apply screen likely doesn't read.

The smallest fix is a line on each side. `LogOffVerifyActivity` puts `organ_id` from its own `organId` extra into the face-check intent. `MoveBAckActivity` keeps reading `organ_id` but writes it out as `organId`. I could rename the key everywhere, but `MoveBAckActivity` also serves other flows, such as the type 3 mobile-number check. Changing only the outgoing key for type 2 keeps those flows as they are. Before I settle on it, I still want to check that the apply screen reads `organId`.

The current tests didn't catch this. Each one builds a single activity directly and asserts on its fields. The verify-screen test stops at the intent that starts the face page. The qualification-list test binds adapter view holders by hand and checks the outgoing intent's extras. No test follows the id across screens. I'll rewrite these as journeys. A shared helper opens the Mine tab, taps 资质认证 and waits for 企业认证 to show. From there, the user helper taps text, types into view ids, and waits for the next activity to open. That lets me drop the `QualificationTypeAdapter` casts and all direct field access except the face page's WebView. An `@After` step has to close every screen the user helper opened, so no activity leaks into the next test.

For the withdrawal journey, I'll have the stub server answer `auth_status` with both verifications at status 4. Tapping 企业认证 then lands on `CompanyVerifyResultActivity`. I can't load a real face page, so I'll call the WebView client's `shouldOverrideUrlLoading` with the given url plus `&passed=true`. That stands for the page's success redirect. Then the test must see the apply screen open and its `organ_msg` lookup carry `organ_id=1032`. After the reason 公司已停业 is typed and 提交 tapped, the `upload_msg` body must carry the company id, name and full ID card. The last check is that `CompanyVerifyResultActivity` reopens with `organId` 1032. The 18-digit ID-card check stays in the journey: the short number must raise 身份证号码为18位 before the corrected one goes through.

I'll merge the two under-review cases into one flow. It withdraws the personal verification with `type=1` and `uid=28615`, then returns to the list. Next it withdraws the company one with `type=2` and `organ_id=1032`, returning again. Checking the return to the same screen object confirms each result screen closes back to the list, rather than only checking a result code. The account-switch test also starts from the Mine tab now, via 切换. It checks that 法人 shows on the same screen as 深圳市明达二手车行, taps 个人账号, and waits for the screen to finish. Then it checks the 切换成功 toast and that `MainActivity` opens with `organ_id` 0.

Two edge cases need care. `withdraw_organ` is hit twice in one journey, so each recorded request must be taken in order. `organ_msg` must be asserted only after the apply screen opens, or the wait could race the request.